YarnPnpManager lives in the yarn.pnp subpackage, while YarnPnpNodePackage and the rest of the PnP support stay there. The manager is used widely across the JavaScript and Node.js code, so it should sit one level up in the yarn package, with every caller updated to match.

At present this file imports YarnPnpManager from com.intellij.javascript.nodejs.library.yarn.pnp, next to YarnPnpNodePackage from the same subpackage. The class is moving up into com.intellij.javascript.nodejs.library.yarn, so the old import stops compiling. The fix here is just to point the import at the new package. YarnPnpNodePackage does not move, so its import stays as it is. This follows the package layout rather than adding a re-export or a typealias in pnp, which would leave two names for one class.

The same one-line edit goes into every file that uses the manager: the web-types Node.js resolver, the frameworks modules code in Java and Kotlin, the usage collector, the completion and import code, and probably more. I still need to search the project for any remaining yarn.pnp.YarnPnpManager references, including ones in strings or plugin XML. No behaviour changes, so a clean compile plus the existing PnP resolution tests is enough check.